The voice input action's editor is still typed against the old voice input argument class. The project is renaming action argument types across the action editors, so this editor no longer lines up with its action. It should use the renamed speech input arguments and keep its current behaviour.

Right now VoiceInputEdit extends ActionEditHelper<VoiceInputArgs>. Its constructor takes an ActionBase<VoiceInputArgs, ?, ?>, and addOutputs receives a VoiceInputArgs. The args type for this action is being renamed to SpeechInputArgs, the same way NextAlarmInput, SensorInput and ShortcutInput are becoming *Args types in the other editors. The generic parameter has to match the action's input type. If it doesn't, the action can't hand itself to this editor and the overridden addOutputs won't override anything.

The fix is a plain type swap in three places: the class's type argument, the constructor parameter and the addOutputs parameter. I won't add an adapter or a type alias, because that would keep two names for one concept. addOutputs still calls super first and then OutputsHelper.add, choosing the output class from getShouldOutputMultiple(). That only works if SpeechInputArgs keeps the getShouldOutputMultiple getter, which I need to confirm. I also need to check that the voice input action's createEdit passes an ActionBase<SpeechInputArgs, …>. A compile of the module, plus a check that the editor still lists the same outputs for both flag values, should be enough.